In MapUiState, the local flag that says whether traffic counters are valid has the generic name `isKnown`. Beside the other traffic and timer values, it's unclear what is "known". It should be renamed so readers see at once it refers to the byte counters.

Right now MapUiState computes a boolean that is true only when the VPN is connected and `status.traffic.sinceMillis` is nonzero. It sits next to `bytesIn`, `bytesOut`, `elapsed` and `showTimer`, and is passed positionally into the constructed state object. The name `isKnown` doesn't say what is known. A reader could easily take it to mean the connection time, the IP, or the subscription. I'll rename the local to `trafficKnown` so it matches what it guards, and update the one place it is passed. Its meaning and its condition stay exactly the same.

It is only a local, so the rename stays inside this function. The constructor parameter it feeds, and any UI code reading that field, may still use the old wording. I probably want to check those and align their names too, which is likely what the other changed files cover. The argument order must not move. There is no behavior change, so existing tests that cover the connected and nonzero-since cases should pass as they are.